The service log page reached from the C8 device page has no test coverage in the nursing-records tests. Nothing checks that it first shows a single row, that tapping 查看更多 expands the list to every row and hides that button, or that 查看日志 opens the log viewer. A regression in any of these would go unnoticed.

The nursing records test class already drives pages such as the customer card list through Robolectric. It builds the activity, taps views and inspects the shadow's result or the next started intent. The service log detail page is not exercised there. As I understand it, that page starts with a collapsed list in its recycler_view showing one item. tv_more expands it to the full list, and service_log_see launches SeeServiceLogActivity. I still need to confirm in the activity that the full list size is 100 before I hard-code it. If the count actually comes from sample data, the test should match whatever that data produces.

I'll add one test in the same style, using the existing tap helper from NursingTestBase and plain assertEquals rather than a new helper. It should check four things: the adapter count before the expand, the count after it, that tv_more turns GONE once the list is expanded so the button can't be tapped again, and the component class name of the next started activity after tapping 查看日志. Comparing by class name keeps the test independent of any extras the intent carries. I only need the two new activity imports. No production code needs to change.